Several listeners and adapters, including the key-background click handler, do their null checks through a helper class named `Y4.h`, with methods `e`, `b` and `d`. Another class uses a separate `checks.NullChecks` helper. The name says nothing about what it does, and having two helpers makes the code hard to read and review. These checks should all use the standard Kotlin `Intrinsics` checks instead. Behavior should stay the same, so a null value still fails at the same point.

In `ApplyKeyListener.onClick`, the code calls `h.e(this.adapter, "this$0")` and then `h.b(...)` on each `SharedPreferences.Editor` before it writes `key_bg`, `isKeyBGPos` and `isKeyBGApplied`. Elsewhere, `h.d` is used on values such as the result of `getSharedPreferences(...)`. I read these as three kinds of check. `e` checks a parameter, `b` is a plain not-null check, and `d` checks an expression's value. They map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the existing labels such as `"this$0"` and `"parent"` exactly as they are.

Before I swap them, I still need to confirm that each `Y4.h` method throws the same exception type as its `Intrinsics` counterpart, so that any crash reporting keys on the same failure. I also need to check that `kotlin.jvm.internal` is available to this module. I will not write a local wrapper; that would just add a third name for the same thing. The same substitution applies to the other adapters and listeners, and to `ShakeDetector`, where `NullChecks` goes too. Once nothing imports `Y4.h` or `NullChecks`, those helpers can probably be removed after a search.

A test should pin down two things. A null `adapter.editor` still throws before any preference is written. A normal click still stores all the keys.